The test Javadoc comments refer to internal work labels such as "Job 18" and "Issues 3 and 5", and one test class is named after "Jobs". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In MapServiceTest, the comments on kmlFromFileUrlGivesPlacemarksAndRoute and routeRequestThroughNetworkerGivesJourney open with "Job 18:" and "Issues 3 and 5:". The rest of each sentence already says what the test checks: KML from a URL becomes placemarks plus the "Route" placemark, and a RouteRequest through the networker reads the directions JSON into a Journey. The prefixes add only a tracking reference that probably no longer means anything, so I remove them and capitalise the first word that follows. The test bodies stay as they are.

The planner tests get the same cleanup. RoutePlannerJobsTest becomes RoutePlannerTest, and the @Config shadow reference to LeedsGeocoder has to use the new class name or the configuration will fail. Its "Job 12"/"Job 13" prefixes go too. I should search the project for other references to the old class name and any remaining "Job"/"Issue" prefixes. No behaviour changes, so the existing tests should still compile and pass.